Across the app, dialog-tracking calls wrap variables in an explicit cast to Dialog even when those variables are already typed as Dialog. The IDE and lint flag every one as a redundant cast, and the noise hides real warnings. Clear these casts here and in the other screens that show dialogs, without changing which dialogs appear or what gets tracked.

In the click handler, dialog2 and dialog3 are declared as Dialog right where they are built, yet each VdsAgent.showDialog call still casts them to Dialog. The first dialog in the handler and the dialogwait field in the progress switch get the same treatment. A cast to a type the expression already has does nothing at runtime, and the compiler resolves the same overload either way. So dropping it only removes warnings. The other way to quiet them is to suppress the inspection, but that would also hide casts that matter. I'd rather make the call sites clean.

The one risk is a variable whose declared type is not Dialog, such as a supertype or an interface. There the cast is doing real work, and removing it would either fail to compile or send the call to a different showDialog overload. I still need to check the declarations of the first dialog and of dialogwait before dropping their casts. The same cleanup runs through many other activities and a fragment, plus one redundant int cast on a layout height. I leave the instanceof branches and the show() calls around these sites exactly as they are. The test is a clean build with fewer warnings, and each dialog still appearing and firing its tracking call as before.